The one-inch photo screen writes the fully decoded user data response to the log every time the photo info loads, which exposes personal details in logs. The background save-to-gallery thread also writes its downloaded bitmap into a shared activity field. Both should stop.

In the response handler, once retType is "0", the code decodes the "data" string with DES3Utils.decode and then sends the whole decoded text to Logger under the "onResponse" tag, before it parses it into userdata. That payload holds the user's details, including photo URLs, so it should not end up in logs. I'll drop the log call and leave the parsing and the colourPhotoUrl handling alone.

The save action starts a new Thread whose run method assigns BitmapUtils.returnBitMap(colourPhotoUrl) to the activity-level bitmap field, then saves that bitmap to the gallery and recycles it. If two saves overlap, or other code reads that field, a thread can end up saving or recycling the wrong bitmap. Declaring bitmap as a local inside run gives each thread its own reference. I still need to check whether anything else uses the field, and drop it if nothing does. A test should check that one save still writes a single image to the gallery.